When a view style sets android:textAppearance, the appearance is applied first, but the style's own text colour, text size, shadow and typeface are then set unconditionally. So any of those that the style leaves out overwrite the appearance's values with defaults, and the typeface is even cleared. In practice, a text appearance is useless for anything the style does not also repeat. Style values should still win when the style defines them. When it omits them and an appearance is set, the appearance's colour, size, shadow and typeface should be kept. This matches how Android text styling normally behaves.

Today updateFromStyleResource reads the TextStyle attributes. If textAppearanceResId is positive, it calls setTextAppearance and then writes colour, size and shadow onto the JuTextLayoutBuilder no matter what. For typeface it either sets Typeface.defaultFromStyle(textStyle) or, when textStyle is -1, sets null. Whatever the appearance put there is replaced by the fallback values the style read produced, because the style didn't define those attributes. The existing comment even says so.

The fix is to apply each of these only when it is meaningful. If there is no appearance (textAppearanceResId <= 0), behaviour stays exactly as now, so views without an appearance are not affected. If there is an appearance, I overwrite colour only when the style has android_textColor, size only when it has android_textSize, and the shadow only when it has android_shadowColor. I also skip clearing the typeface when textStyle is -1. I need hasValue on the TypedArray, and those calls must happen before recycle(), because the array must not be touched afterward. Checking hasValue is cleaner than comparing read values against defaults, since a style may legitimately specify a value equal to the default.

Shadow is one call taking radius, dx, dy and colour, so I key it on shadowColor alone. If a style sets only shadowRadius or offsets without a colour while an appearance is present, those parts are dropped in favour of the appearance's shadow. That is a known limitation worth noting, but keying on colour keeps the setter atomic. Typeface already has the natural -1 sentinel, so no hasValue check is needed there. The comment above the appearance call and the one near the typeface need rewording to describe the new rule.

Tests should cover four cases. A style with an appearance but no colour, size, shadow or textStyle keeps the appearance's values. A style with an appearance plus its own textColor or textSize overrides just that attribute. A style with a textStyle still sets the typeface. A style with no appearance still gets the defaults, including the typeface reset to null.